WrappedAsMap is cluttered with casts of its owner field to MapBackedMultimap, even though the field is already declared with that type. There is also a redundant local alias and a class comment that claims such a cast is needed. Please tidy this so the code and its documentation reflect the actual types, without changing how values are wrapped or returned.

The owner field is declared as MapBackedMultimap, yet both the entry-wrapping method and the get path cast this.owner (or a local copy of it) back to MapBackedMultimap. In the entry path this even produces a second local, listOwner, that is just the same reference under a new name. It is null-checked via getClass() and passed to RandomAccessList or WrappedList2. These casts can never fail and carry no meaning. The class Javadoc also says the casts to MapBackedMultimap and List assume a list multimap, which is misleading because only the List cast depends on that assumption.

I will drop the redundant casts and the listOwner alias. The null check via getClass() and the constructor calls will use owner directly. I keep the List cast and the RandomAccess branching exactly as they are, because those do encode the list-multimap assumption. I also reword the Javadoc to mention only the List cast. Behaviour should be identical: same wrapper types, same key, same null parent. A test that checks RandomAccess lists get a RandomAccessList wrapper, and others get a WrappedList2, from both get and entry iteration should keep passing. Other files may need similar cleanup, which I still need to check.